Announcing an accessibility event on a pager page with a delay currently creates a whole new background timer thread each time, only to hop back onto the view's UI thread. We want the same one-second delayed announcement without spinning up a thread per call.

Right now runAccessibilityEvent checks AccessibilityUtil.isAccessibilityModeEnabled. If that passes, it builds a java.util.Timer, which owns its own thread. It schedules a task after ACCESSIBILITY_WAIT_TIME, and that task cancels the timer and then calls view.post to send the event on the UI thread. So every call costs a thread and two hops. If the fragment goes away first, nothing stops the timer, and it still runs against the view. The view's own handler already supports delayed work on the UI thread. Calling view.postDelayed with the same constant does the same job with no extra thread and no manual cancel, which makes the Timer and kotlin.concurrent.schedule imports dead.

One thing to check is the type of ACCESSIBILITY_WAIT_TIME. postDelayed takes a Long, and the Timer extension took one too, so it probably still compiles. Also, a detached view may never run its posted runnable. That is acceptable, because there is no one left to announce to. A test should confirm the event is sent only when accessibility mode is on, and only after the wait time, on the main looper.